The compat mixins for Scorched Guns never actually run. The vanilla first-person arm still draws under a Scorched gun. Punchy is not suppressed. The EMF arm reset and the Punchy blacklist entry never apply. These hooks need to fire so that only one arm is drawn.

The handler methods exist and each takes a CallbackInfo, but none of them carries an injection annotation. Mixin applies them to the target class as plain private methods that nothing calls. Take bribeno$skipVanillaArmForScorchedGun in ItemInHandRendererVanillaArmMixin: its doc comment says it skips vanilla arm drawing for both hands, yet it is never invoked. The same is true of the AnimatedGunRenderer, RenderUtil, PunchyArmRenderer and PunchyConfig handlers.

The fix is an @Inject on each handler with the right target and point. The vanilla arm method m_109346_ gets HEAD, cancellable, with remap = false, because the name is given directly rather than remapped. The arm-prep hooks on renderPlayerArms and renderFirstPersonArm get HEAD and are not cancellable. Punchy's renderFirstPerson gets HEAD and is cancellable. The blacklist install hooks TAIL of load, so that DATA is already populated. Each handler's parameters must match its target's signature, or the injection fails, so I should probably check those. A test should confirm that, with a Scorched gun held, only the gun renderer's arm appears, and that Punchy still runs with a null player.